String checks in the radix parser, and in many other classes, go through local helper classes such as StringChecks, called with two extra trailing arguments that carry no meaning at the call site. These calls should use the standard Kotlin string functions directly, so the code is easier to read and keep consistent, without changing behaviour.

Right now parseRadix checks the value's prefix with four calls to StringChecks.startsWith(value, "", false, 2, null). It passes ignoreCase as false, then adds a 2 and a null whose purpose is unclear. If none of the checks rule it out, it builds a RadixNumber with radix 10. Otherwise it takes value.substring(2). The same pattern shows up elsewhere: startsWith and replace with a trailing 2/4 and null, textEquals, SubstringMatcher.contains, and isNullOrEmpty. I am moving all of these to kotlin.text.StringsKt, or to TextUtils.isEmpty for the emptiness checks. Here that means importing StringsKt and calling its three-argument startsWith with the same explicit false, so matching stays case-sensitive.

The prefix literals are empty strings. What they are meant to contain is unclear. I keep them exactly as they are so this stays a pure call-site swap, and I will look at them separately. How a null value behaves under StringsKt compared with the old helper still needs a check. A test should pin down that parseRadix gives the same RadixNumber as before for a plain decimal string and for two-character-prefixed inputs.